Click handling across dialogs, setting rows and list adapters goes through several different helpers: a cryptic `c.d`, `AdReporter.setClickListener`, `AdReporter.setOnClick`, and `bindClick` imported from three different packages. Views should wire clicks one consistent way, so the code reads clearly and click behaviour stays uniform.

Right now WheelDialog attaches its start and close handlers by passing the view and an action object, StartButtonClickAction or CloseButtonClickAction, to `c.d` from `g.i.a.a.q.c`. The name of that helper is unclear and says nothing at the call site. Other screens do the same job through `AdReporter.setClickListener`, `AdReporter.setOnClick`, or a `bindClick` pulled from `common.ext`, `app.report` or `app.ad`. I want one entry point: a `bindClick` extension in `app.util.AdReporter`, called on the view itself, whether it gets an action object or a lambda.

In WheelDialog I only swap the import and turn both calls into `findViewById(...).bindClick(action)`. The action classes and the rest of onCreate stay as they are, including updateViews and the TreeMap request when config is null. This works only if the new extension accepts the same listener types the old helpers did. Since RedPacketDialog and MissionAdapter pass lambdas, I probably need both an overload for action objects and one for lambdas, and I should check how the old helpers were typed. A test should confirm that tapping the start and close buttons still runs their actions exactly once.